In the likes list, a row can fail to display when it is bound right after the list's data changes. While the list is being redrawn, the row's position can briefly be unknown. The row then can't find its person, and the screen can crash or show nothing. Tapping a row's picture or its chat button during a redraw has the same risk of crashing. Every row should always show its own alias, birth date, distance, time and picture. A tap that lands while the list is redrawing should simply do nothing.

Right now onBindViewHolder in RViewLikesAdapter reads every field from listaPersonasLikes through holder.getAdapterPosition(). That covers the alias plus birth date line, the "a unos " distance, the timestamp and the Glide image load. The position parameter is ignored. The click listeners on holder.img and holder.fabTopPicks also index the list with getAdapterPosition() when they fire. They do it without checking the value first.

The cause is that getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being bound after a data-set change. Passing that to list.get() fails. During binding, the position parameter is the correct index, and the existing comment's choice of getAdapterPosition() there is the bug. So the binding code should use position for all reads, the Glide load included, and the comment should say why.

The click listeners are a different case. A tap happens later than the bind, and the list may have shifted by then. Using the bind-time position would open the wrong profile or chat. I keep getAdapterPosition() in both listeners, as the existing comment intends. Each listener returns early when the value is NO_POSITION, so a tap during a redraw is just ignored. The image listener builds the ProfileToVisitActivity intent and the FAB builds the ChatActivity intent. Both guards go at the top, before any list access. I also update the comment on the image listener to mention this.

A test should bind a row after notifyDataSetChanged and check that the name, distance and timestamp text match the item at that position. It should also click the image and the FAB on a bound row and check that the started activity carries the right user id. A click while the holder has no adapter position should start nothing. The chats list probably has similar problems with reused rows, since listeners get attached on each bind there. That is handled separately, but it's worth looking at the other adapters for the same getAdapterPosition() pattern during binding.